In DailyMissionsCollector, the mission description snackbar is shown through an opaque helper (`pb.l_2.f(...).g()`) anchored to an unclear binding field `f`. This makes the message code hard to read and maintain. It should use a clearly named snackbar builder anchored to the fragment's root view, with the same text and duration.

The collector shows `missions.desc` for 5000 ms in two places. The first is when `missions.code != 200`, after which it returns without emitting anything. The second is on success, after `totalPoint` is emitted to the earn-point view model and before `missionsFlow` receives the response. Both places call `pb.l_2.f(context, binding.f, desc, 5000).g()`. What that helper and the field `f` do is unclear from the names. I'll route both calls through `SnackbarBuilder.make(...).show()` and anchor them to `binding!!.root`. Anchoring to the root view is a reasonable parent for a snackbar and doesn't depend on which child happened to be named `f`.

I still need to confirm that `SnackbarBuilder` in `app.dispatch2` exists with a `make(Context, View, String, Int)` signature. If it does, the old helper can probably be retired elsewhere. The `!!` on `binding` stays as it is. A test should check three things. First, a non-200 response shows the desc and emits nothing. Second, a 200 response shows the desc. Third, a 200 response still emits both the points and the missions.